The Sandevistan tests each set up the same scene on their own. The boost-movement test and the heat-tick test both log Dev in, tick once, put the implant in the main hand, run the cyberware install command and press V. Each also keeps its own game and player fields, and the heat test carries its own helpers for player variables, the main effect and recent sounds. When this setup changes, every copy has to be edited in step, and a mismatch would make the tests disagree quietly. I want a single shared setup that these test classes all use.

SandevistanBoostMovementTest and HeatTickTest each hold private static game and player fields. In their @BeforeEach, when game is still null, each one gets TestGame.game(), logs in "Dev", ticks once, sets the Sandevistan implant in the main hand, runs "reaperdork:cyberware install" at level 2, then presses and releases V. HeatTickTest also defines vars, main and soundsSince privately. The code is the same in both, so it belongs in one package-private fixture class with static fields and helpers. The tests take it in through a static import, which leaves their bodies reading as before. The sequence itself does not change.

One edge case concerns the shared state. game and player now live in one place, so whichever test class runs first logs Dev in and installs the implant. Each class still checks game == null on its own. A class that runs second would skip setup entirely, and so would not get the fresh login and V press it relies on. That is probably acceptable if the integrated game is itself a shared singleton. Still, I should look at whether the later assertions depend on a fresh install. Any problem there would appear as order-dependent failures, not wrong values. The movement test's HIGHEST-priority PlayerTickEvent listener stays in that class, inside the same null guard, because only that test needs the before value.

The imports that are no longer used come out of both files: TestGame, CybercraftModItems, ServerPlayer, InteractionHand, ItemStack, IntegratedGame, and in HeatTickTest also CybercraftModMobEffects, CybercraftModVariables, Level and Player. The omen village tests have the same kind of duplication in their villager and golem helpers, and it gets the same treatment there. No behaviour should change. The check is that both test classes still pass, whether run alone or together in either order.